The main Bluetooth screen works out whether Bluetooth is on by asking the syncer's preferences for the adapter, while the refresh after the "turn Bluetooth on" prompt asks the syncer's Bluetooth manager. The two readings should come from the same place so the first value and later refreshes agree. A missing adapter should still count as off. The screen should also watch the light view model's real UI state, the same state its snackbar messages are cleared from, and should wire its top bar, permission request and main content to the current pieces.

Right now the composable in BluetoothScreens caches an adapterEnabled state the first time it composes. It fills that state from avatarViewModel.syncer.prefs.getAdapter(), and a null adapter counts as disabled. The DeviceActions callback that runs after the enable request reads the adapter through the syncer's Bluetooth manager instead, and it is moving from a direct bluetoothManager field to getBluetoothManager(). Preferences are probably the wrong owner of the adapter. Even if prefs.getAdapter() happens to return the same object, having two sources for the same boolean invites the initial value and the refreshed value to drift apart. So I'll read syncer.getBluetoothManager().getAdapter() here as well, which gives one access path through the getter. I'll keep the null-means-off rule exactly as it is.

The light state is collected from avatarViewModel.uiStateAlias. The new LightMessageEffect clears a shown message by compare-and-set on viewModel.uiState. If the screen watched a separate alias, a cleared message might not show up on screen, or the message effect keyed on it could fire again. Collecting uiState directly makes the screen and the effect share one flow. That matches how the front side already collects modesViewModel.uiState.

The remaining edits are wiring, not behaviour. The effect keyed on the promptBluetooth launcher becomes ConsumeFlagEffect, with the same arguments: the launcher, the permissions-granted state, and a null continuation. The scaffold's top-bar slot takes MainScreenContent, and the content slot takes PaddedScreen, each with the same captured values as before. PagerPage documents its fields as PaddedScreen's, so these names line up with the new pager page classes. The composable keys, the scaffold flags and the bottom bar and snackbar slots stay as they are. I still need to check that the old classes and uiStateAlias have no other callers before they go, and that getBluetoothManager() exists on the syncer.

A test should check that adapterEnabled starts false when the manager has no adapter or the adapter is disabled, and true when it is enabled. It should also check that the value after the enable prompt matches the initial reading for the same adapter. A second check: once a light message is shown as a snackbar and then cleared, the screen's collected light state no longer carries that message.